BasicComponent keeps `layoutX` and `layoutY` as mutable state, written on every `updateComponentLayout` call, even though the position is already passed straight into the parent's layout params. Drop this duplicated position state so the component's public surface stays small and no code relies on stale copies.

Right now `updateComponentLayout` stores x and y into `layoutX`/`layoutY` along with width and height. It then uses the x and y arguments directly when asking a `BasicContainerComponent` parent for child layout params. So the stored position is a second copy of information the view's layout params already carry. The fields are public `var`s, so anything can write them and drift from the real frame. I'll remove both fields and keep the assignments to `layoutWidth` and `layoutHeight`, which the class still exposes (`layoutHeight` has a private setter and overrides an interface member). Passing x and y through to `getChildLayoutParams` stays exactly as it is.

Other code may read `layoutX` or `layoutY`, such as hover, RTL handling or subclasses. I still need to search for those uses. Each one should either take the position from the view's layout params or receive it as a parameter. A test should check that `updateComponentLayout` still sets width and height and still produces layout params that carry the given x and y.